Kotlin callers can't write `SyncSnapshotWire.serializer()` and get a typed serializer, the way they can for ordinary serializable classes. They have to go through `Companion`. The same gap affects the other wire classes. Separately, the serializer assigns the structure returned by `beginStructure` straight to the composite reader and writer types. Both need to work so these classes can be used directly from Kotlin.

Today `SyncSnapshotWire` exposes only a static `Companion`, and the typed serializer is reachable only through `Companion.serializer()`. In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` is assigned directly to a `q2.a_2` or `t2.y_2` local. The code then calls methods on that local such as `A` and `w`. That assignment probably doesn't line up with what `beginStructure` returns. I'll wrap the returned structure by constructing `q2.a_2` and `t2.y_2` around it, so the rest of each method stays as it is. The alternative of changing every call site seems heavier than that.

I'll also add a static `serializer()` that returns `Companion.serializer()` typed as `KSerializer<SyncSnapshotWire>`. It carries `@SuppressWarnings("unchecked")` in case `Companion.serializer()` is declared with a looser type. The same two edits are needed in the sibling wire classes: the upload body, the receipts, the submission request and the envelope. A test should round-trip a snapshot through `SyncSnapshotWire.serializer()`, once with `revision` null and once with it set. That checks the null-skipping branch still writes what it did before.